A new device that has never been registered boots straight to the launcher, so the user never gets to sign in or register. Until registration has finished, the boot should bring the registration app to the front instead. Registration then leaves for the launcher.

At the end of the boot, BootCommon launches every bundle that has a class name. It then looks up "apps.launcher" and brings it to the foreground whenever it exists. Nothing checks whether the device has been registered, so an unregistered device lands in the launcher and registration is skipped. I'll ask Registrar.getRegistrationBundle() for the registration bundle. If that bundle exists and Authentication.isRegistrationFinished() is false, I'll bring it forward. Otherwise the existing launcher branch stays as the fallback.

If no registration bundle is installed, or registration is already done, the boot behaves as it does today. Hand-off back to the launcher belongs to Authentication, not the boot: once a sign-in from registration is taken, it marks registration finished and shows the chooser. That accessor and the flag it reads probably need checking. A test should boot an unregistered simulator, see the registration app in front, sign in, and then reach the launcher.